The patient health-information screen saves the wrong fields. Updating a patient's record info sends present illness, chief complaint and address. The health record is about personal, past and family history, so edits to those histories never reach the server. Saving should send those three histories instead.

Right now `ApiService.updatePatientEmrInfo` takes `presentIllness`, `chiefComplaint` and `address`. It posts them to `Api.UPDATE_PATIENT_EMR_INFO` along with `emrId` and `patientIdcardId`. The health-info screen edits personal, past and family history, so those fields don't match. I'll rename the three string parameters to `personalHistory`, `pastHistory` and `familyHistory` and post them under keys of the same names. I'll keep `emrId`, `patientIdcardId` and the callback as they are. A short doc comment will say what the call carries.

I'm changing the existing call rather than adding a second one, because nothing should keep sending the old trio to this endpoint. Probably every caller passes strings in the old order. That means the compiler won't flag them, and each caller, likely `HealthyInfoEditActivity`, still needs a look to confirm it passes the histories in the new order. The backend's expected keys also need checking. A test should edit each history on the edit screen and save. It should then assert that the stored patient row holds each value under the matching key, and that no value lands in the wrong field.